The PaintDecorator callbacks are named paintBefore and paintAfterDecorated, but they are really the full paint and the sloppy paint of a node realizer. Those names mislead anyone who implements or calls them. They should be named after what they actually do, consistently across the interface, every implementation and every caller.

GenericNodeRealizer2.PaintDecorator declares paintBefore and paintAfterDecorated. GenericNodeRealizer2 calls the first from its normal paint path and the second from its sloppy path, each time on a disposable Graphics2D copy. The wrappers in this file (TableNodePainterImpl.paint and paintSloppy) forward to those two methods, and so does GroupNodePainterImpl. So the methods already mean "paint" and "paintSloppy", and the "before/after decorated" wording describes nothing the code does. I'm renaming the two interface methods to paint and paintSloppy. Renaming is better than keeping the old names as aliases, because aliases would leave two vocabularies for one contract.

Since this is an interface change, every implementer has to follow or compilation breaks. That covers DefaultNodeRenderer, NodePainter and its delegate calls, TableNodePainter with its sub-painter loop, the inner painter whose sloppy method reuses paint, and the Disk test double. I should still search for any other implementers. Behaviour must not change. The existing test for the red disk should keep passing, and the test should still confirm that sloppy painting leaves the Disk empty.